The loops that walk JSON arrays when parsing autographs and their image lists depend on range and iterator types with unclear names such as y2.b_2 and y2.c_2. They read a bare field f as the loop condition and call a() for the next index. Nobody reading the code can tell what these do. The same pattern appears in the tariff, offer, message and photo parsing and in the wave drawing code. The goal is for these index loops to read as plain half-open ranges from zero to the length, with unchanged parsing behaviour, so the code can be reviewed and maintained.

In the autograph fetch, each JSON array is walked through y2.e_2.j(0, length). That call returns a y2.b_2 whose iterator is cast to y2.c_2. The loop keeps going while the field f is true and takes each index from a(). In context this acts like a "zero until length" range: f stands for "has next" and a() hands out the next int. The range is also passed to collectionSizeOrDefault to size the ArrayList. The outer loop over autographs and the inner loop over images both follow this pattern. Reading a raw field as the loop condition is what makes the code opaque.

I plan to write these loops with kotlin.ranges.IntRange from RangesKt.until(0, length). The condition becomes the ordinary Iterator.hasNext(), and each index comes from casting to kotlin.collections.IntIterator and calling nextInt(). I will keep the shape of the loop, iterator and cast rather than switching to a counted for loop. That keeps the edit mechanical and close to the surrounding style, so each site is easy to check against the old version. until gives an end-exclusive range, and an empty array gives an empty range, so no element runs twice and none is skipped. I am assuming j had the same exclusive bound, and I should check that before relying on it.

The same rewrite applies to ApiRepository (messages and photos), FetchTariffs, FetchOffers (offers and categories) and the three wave loops in DrawingLambda. Tests should pin down three cases: an empty images array, a multi-element autographs list where order is kept and every image path goes through resolvePath, and a non-object element, which should still make getJSONObject throw.